ThemeViewModel, the view model that lists, downloads and unpacks locker themes, calls its helpers through names nobody can read. Directories are created via `p_2.q`, a downloaded archive is unpacked via `p0_2.j`, and LiveData values are set with `.q(...)`. Reviewers cannot tell what any of these calls does without digging into the library. The file should call the utility-library helpers and LiveData setters by their real, readable names, with no change in behaviour. This matches the same cleanup being made in the theme repository and the album use cases.

Right now ThemeViewModel imports `com.blankj.utilcode.util.p_2` and `p0_2`. It calls `p_2.q(dir)` both when it prepares the cache "theme" directory and inside `getThemeFile`. It calls `p0_2.j(source, dirToUnpkg)` in `onThemeDownloaded` before it reports success through the callback. It sets MutableLiveData with `.q(...)` in the theme preview mapping and in `loadThemes` for type 1 and type 2. From the usage these are plainly create-or-exists-directory, unzip-file and setValue. The problem is not a behaviour bug. The names hide intent, so the download-and-unpack path cannot be reviewed.

I am mapping each call onto the library's real API: `FileUtils.createOrExistsDir`, `ZipUtils.unzipFile` and `setValue`. The sibling files use the same mapping, with `FileUtils.getLength`, `FileUtils.move` and `setValue` in the repository and the use cases. Keeping the naming consistent across the project matters more than adding wrappers. I keep `setValue` rather than switching to `postValue`, because swapping one for the other would change threading semantics. These calls probably already run on the main thread, as the original `.q` did. The return value of `createOrExistsDir` is still ignored, as before. The unzip call stays inside the existing try, so a failure still falls through to the same handling. I am deliberately not touching that logic.

Other files are being renamed alongside this one, so I should check that nothing else in the project still refers to `p_2`, `p0_2` or `.q(` on LiveData. A test should pin down the following. The theme directory is created under the files dir at the theme's source path. A successful download leads to an unpacked directory and to `onDownloadResult(theme, true)`. `loadThemes(1)` and `loadThemes(2)` publish the repository's themes to the right LiveData.